The fields of the doctor page's review item are named for things they don't hold. The adapter reads `content` as the photo URL, `rating` as sex, `photoUrl` as the time, `likeCount` as the star count and `reply` as the text. The list may look right, but the code is misleading and easy to break. Names and constructor parameters should say what each value really is.

`AppraiseItem` has seven constructor parameters: content, rating, name, time, photoUrl, likeCount and reply. `AppraiseAdapter` uses them by position, not by meaning. The first value feeds the avatar image. The second picks the male or female default drawable. The fifth goes into the time text. The sixth is the rating bar's star count. The seventh is the review body. So the real order is probably photo URL, sex, name, something in the fourth slot, time, star and content. The fourth value is stored as `time` but nothing shown reads it. I take it to be a mobile phone number. The call sites still need a look to confirm that.

I will rename the fields and parameters to photoUrl, sex, maskedName, mobilePhone, time, star and content, and keep the positional order. That way existing callers should keep working unchanged. Reordering the arguments instead would mean touching every caller and could silently swap strings. The name-masking logic stays as it is. In the adapter, each binding has to change to the field that now carries its meaning.

A test should build an item and check what it shows. The photo URL should reach the image, sex 0 should pick the male default and any other value the female one, and the time, star and content should each land in their own views.